The picture-flip row on the camera settings screen doesn't show whether flipping is on or off. It looks the same after loading and after toggling. It should appear selected when the camera's "pictureFlip" setting is "1", both on load and right after a change, so users can see the current state.

When settings load, CameraSettingActivity only uses the "pictureFlip" key to show or hide mPictureFilpGroupLl. The update callback stores the new value in mSettings and refreshes mCameraHideBtn's background, but nothing ever reflects the flip value on mPictureFlipLl. So the row keeps the same look whatever the value is. The cameraHide button gets its state from a drawable swap. For the flip row, setting the selected state of mPictureFlipLl seems the simpler fit, probably because its layout already has a selector. I set it in both places: from settings.get("pictureFlip") after loading, and from mSettings after any update. Comparing with "1".equals means a missing key or any other value reads as off.

DeviceSettingActivity has the same row and should get the same treatment through its isOn helper. The screen test already clicks mPictureFlipLl and waits for the cloud value to become "1". It should also wait until mPictureFlipLl.isSelected() is true, so the UI is shown to match the stored setting.